The recite-mode essay question fragment no longer builds against the current shared APIs. The result callback now exposes its text size as a property, and the context helper in the project's extension package is now accessed as a property instead of a function. The fragment still calls both the old way. I want it updated so it compiles again and behaves exactly as before: the same video analysis player setup, the same test-site and essay text sizing, and the same context returned to the video player.

The essay fragment calls the context helper `getMContext()`, imported from the extention package, in two places. One is where it builds `ExamVideoPresenter` with the result cast to `Activity`; the other is its `getContext()` override. It also calls `resultCallBack().getTextSize()` twice: once to feed `getSelectSize` for the initial test-site size, and once to feed `getEssaySize` in `refreshUI`. The callback and the helper now expose these as Kotlin properties, probably because the types were converted, so the getter-style calls no longer resolve. The fix is to read `textSize` directly and to import and use the context property in place of the function.

I am keeping this to call-site changes instead of swapping in `requireContext()` or `activity`. The `getContext()` override exists so the player gets the same context the rest of the fragment family uses, and changing the source would quietly change behaviour. One thing still needs a look: whatever the context property resolves to must not route back through this fragment's own `getContext()` override, or the override would call itself forever. The unchecked `as Activity` cast stays as it is. The sizing order also stays: `getSelectSize` sets the first size, and `refreshUI` later overwrites it with `getEssaySize`'s `testSiteSize`.

The same migration touches neighbouring code. The judge fragment uses `isSelected` and `isAnswering` on option beans, `getJudgeOptionDrawableRes()`, and `screenInfoBean`. The group fragment reads `textSize`, `screenInfoBean`, `questionBean`, `dataViewModel` and `cacheViewModel` as properties. `AnswerReportActivity` drops the `this` argument to `getMContext` and calls `getPaperTypeStr()`.

A test should check that an essay question with video analysis builds its presenter without a cast failure. It should also check that `getContext()` returns a non-null context after attach, and that the test-site and essay sizes follow the current text-size setting after `refreshUI`.